TopicsFragment implements its adapter's child-click callback through unclear, meaningless types and method names, so readers cannot tell which listener it is or which adapter it receives. It should implement the library's standard child-click listener under readable names while keeping the same click behaviour.

TopicsFragment implements OooO0O0_2 and overrides OooO0oO, taking an o000O00O_2<*, *> adapter, a view and a position. Its body switches on view.id, for example R.id.iv_send, to handle taps on child views inside topic items. The names say nothing about intent. Other fragments, such as RecommendVideoCallFragment and CallRecordListFragment, are moving to BaseQuickAdapter and OnItemChildClickListener from com.chad.library.adapter.base, with the callback named onItemChildClick. I'll do the same here so the fragments read consistently.

I only need to swap the two imports, the implemented interface and the override's name and adapter type. The body stays as it is, including the position-to-topicList handling. The new override has to match the listener's declared signature, or it won't compile. VideoDynamicFragment still overrides OooO0O0 and OooO0oO against the new interfaces, so I should check that those names really exist there. The check for TopicsFragment is that tapping iv_send still triggers the same action for the correct topic position.